The JSON helper for the default page-info streaming model refers to its model type in nested form, as FetchNewsFeedGraphQLModels.DefaultPageInfoFieldsStreamingModel. The model class it needs is probably declared elsewhere as a top-level class whose name contains a dollar sign, so that reference does not resolve and the helper fails to build. The helper should parse and serialize the same model type it does today, under the type's actual name, with its public entry points and behaviour otherwise unchanged. Sibling helpers in this package and the group-members helpers share the same problem.

Today the helper imports FetchNewsFeedGraphQLModels.DefaultPageInfoFieldsStreamingModel and uses the short name DefaultPageInfoFieldsStreamingModel in five places. It is the return type, the local variable type and the constructed object in parseFromJson. It is the first parameter of the private processSingleField. It is the model parameter of serializeToJson. parseFromJson creates a fresh instance, and returns null after skipping the value when the current token is not START_OBJECT. processSingleField fills fields such as endCursor from the parser.

The cause is a naming mismatch. The model types probably exist as top-level classes named FetchNewsFeedGraphQLModels$DefaultPageInfoFieldsStreamingModel and so on, not as members nested inside a FetchNewsFeedGraphQLModels class. The dotted import therefore points at a class that does not exist. The footer, customized-story and subtitle helpers in this package show the same pattern, as does the group-members page-info helper.

I could reintroduce a real outer class with nested members, or rename the models to drop the dollar sign. Either choice would ripple into every producer and consumer of these models. The smaller step is to point each helper at the name the type actually has. I change the import to the dollar form and spell the full name out in every signature and in the constructor call. I keep the helper's own class name and its public method names and parameter order, so anything calling parseFromJson or serializeToJson probably needs no edits, apart from naming the model type the same way. Field handling stays as it is. That includes the doubled VALUE_NULL test on end_cursor and handled starting as true, so this change stays a rename only.

The same substitution has to go into every other helper that names these models in nested form, and callers holding the returned model should be checked for the dotted form too. A test should parse a JSON object carrying end_cursor into the model and check the value. It should confirm that a non-object token yields null and that the parser has moved past that value. It should also run serializeToJson on a populated model and check that the output round-trips. Building the package at all confirms the names now resolve.